JsDispatcher's routing of JS bridge requests onto the computation, io and main-thread schedulers chains a stream operator through a name, `b`, whose meaning is unclear. The routing logic stays hard to read and review until that call uses the standard RxJava operator it stands for. The thread-selection behaviour should stay exactly as it is.

Today the dispatcher checks `req.method` against `backgroundMethods`, then `ioThreadMethods`, then `ignoredMethods`. A method in more than one list takes the first match. A method in none goes to `AndroidSchedulers.mainThread()`. Each non-ignored branch builds `Observable.just(req).observeOn(...)` and then calls `b` with `this::apply`, cast to `Function<JsRequest, JSResponse>`. It turns one JsRequest into one JSResponse, so it is plainly the mapping operator. I'll call `map` directly in all three places. The same rename is happening across the codebase, with `a` becoming `subscribe`, `observeOn` or `flatMap` depending on the call site. So this file should match the others rather than keep a local alias.

Behaviour must not change. `observeOn` still comes before the mapping, so `apply` keeps running on the chosen scheduler. Ignored methods still return `Observable.empty()` and never reach `apply`. The `else` branch that builds a failed `JSResponse` is left alone. A test should check two things: each method category has `apply` invoked on the expected scheduler, and ignored methods emit nothing. It is probably also worth confirming that `apply` still matches the cast `Function` type once `b` is gone.